The editor needs a working copy of its state that has the same field values but is independent of the original. Today, copying the state means passing every field by hand, and the copy shares the original's tags list, so editing tags in the editor also changes the state it came from. The working copy should have its own tags list and start unchanged. The nested factory type should also use the Factory naming that other classes already use.

EditorState already has a copy that takes all twenty fields and always returns a state with changed set to false. Any caller who wants a duplicate has to list every field again. Those callers pass the same tags reference, so adding or removing a tag on one state also changes the other. I will add a no-argument copy that sends this state's own fields through that existing method, wrapping only tags in a new ArrayList. That keeps the changed reset in one place. The other fields are strings, boxed numbers, booleans and enums, plus a Recurrence. The Recurrence is probably immutable, but that still needs a look. If tags can ever be null, new ArrayList(tags) throws, so I need to check how tags is set.

While I am in this file, I am renaming the nested Companion class to Factory, as ListRow and CalendarDialogFragment do. I keep the static field named Companion, so calls through EditorState.Companion still compile. Code that refers to the type name itself will need updating. A test should show three things. First, changing the copy's tags leaves the original's tags unchanged. Second, a copy of a state whose changed flag is true comes back with changed false. Third, every other field matches the original.